In the auto-read "watch ad" dialog, both buttons only close the dialog. Tapping "watch ad" should request the rewarded ad for opening auto reading and report the chapter analytics event. Cancel should still just close, and both need click tracking. Today users never see the ad, so auto reading cannot be unlocked this way.

Right now tvCancel and btnWatchAd in AutoReadWatchAdDialog each call dismissAllowingStateLoss and nothing else. The onDismiss doc even says both buttons only dismiss. The real per-button behavior already lives in AutoReadClickListener, which switches on an action index. Action 0 dismisses and tracks the click. The default branch asks watchAdHelper's host to showAd("open_auto_reading"), stores the key when showAd returns false, builds the chapter properties, and then dismisses. So instead of copying that logic into the Kotlin lambdas, I route each button through AutoReadClickListener with 0 for cancel and 1 for watch ad.

That listener must use dismissAllowingStateLoss, not dismissInternal, so a tap that lands after state is saved still doesn't throw. It also has to go through getters like getWatchAdHelper, getHost and currentChapter instead of fields. When watchAdHelper is null, the dialog should just dismiss with no ad and no event. The fragment probably registers itself with adDelegate.addListener so it hears the ad result. A test should check that cancel only dismisses, and that watch ad calls showAd with "open_auto_reading" and then dismisses.